Every popup window exposes its listener setter under the unreadable name tantou_yuanyuan_juci_xiexi_zhihua. Callers, tests and comments have to use that name, which hides what the method does. Rename it, across all popups and their callers, to something that plainly says it sets the listener.

This popup keeps a ZJSBemoanElementalListener in a field, and the method tantou_yuanyuan_juci_xiexi_zhihua just assigns it. A click handler calls listener.jirou_renjun_rouqian_jianglong_danluo_yuyue_canpo() before dismiss() with no null check, and the nearby comment tells readers to call the setter first. The cryptic name makes that warning hard to follow. I am renaming it to setListener, the conventional Java name. I am not adding an overload, because this is a plain setter and a second name would only add confusion. Its behavior stays exactly the same: one assignment that replaces any earlier listener.

The same method name appears in many sibling popups, some taking other listener types, and in callers such as ZJSSyntonizeRetrorseActivity and the Robolectric test. All of them have to be renamed together, or the build breaks. The comments that mention the old name need updating too, so a project-wide search for any stragglers still needs doing. The existing test, once it calls setListener, should still show that clicking OK passes the picked value to the listener.